Screens that draw a group's colour as a solid fill each repeat the same fallback logic. Callers also have to know how to reach the light or dark mode settings for a context. Both should be available directly from the colour settings, so views stay consistent and simpler.

Today a colour group exposes an optional `color` and an optional `palette`, and callers that want a solid background have to pick between them themselves. Callers also have to fetch the mode-specific `ColorSettings` through `LocalizedStrings`. That probably leads to duplicated and slightly different fallbacks, for example in menu view holders that build `GradientDrawable` backgrounds. The plan is a `completeBackgroundColor` property on the group. It uses `color` if present, otherwise the palette's first colour, otherwise `Color.TRANSPARENT`. The transparent fallback covers a missing palette or an empty one without crashing. A static `get(context)` on the companion wraps `getColorSettings`. If `LocalizedStrings.instance` is null, it falls back to a fresh `LocalizedStrings(0)`, so early callers still get settings. `@JvmStatic` keeps it callable from Java.

Classes like `SecondaryTextViewHolder` move to importing `app.colors.ColorSettings` instead of `app.theme`. The other call sites still need checking. Tests should cover the three fallback cases, including an empty palette list.